The shared app test base cannot support player tests yet. Under Robolectric the activity manager lists no running services, although the app starts and binds its player service at launch. A cast media router also carries over between tests. Player tests need a phone-like host and a fresh router for each test.

PlayerServiceManager starts and binds the player service when the app starts. On a phone, the activity manager would then report that service as running, and the app probably checks for that. Robolectric records the started services on the application's shadow, but ActivityManager reports nothing unless told to. I want a protected helper in AppTestSupport that takes every intent from getAllStartedServices, wraps each component in a RunningServiceInfo, and sets that list through the ActivityManager shadow. It only reflects what was started when it is called, so player tests must call it after the service is bound, for example from a wait on PlayerServiceManager. I would rather do it this way than hard-code the player's component name.

The support library's android.support.v7.media.MediaRouter keeps a static "instance" for the life of the process, so cast routes would leak from one test into the next. A @Before method clears that field by reflection. Tests should confirm that playback and panel behaviour pass independently of the order they run in.